The target pace screen's switch lookup table is still keyed on the old pace-state constants, while the session store and the rest of the sf850 pace settings now use the packet package's shared state type. The table should follow the same type so the screen keeps working.

Today `TargetPaceSwitchMaps` sizes `paceStates` from `PaceState.values()`. It fills it with NONE→1, CUSTOM→2 and PRESET→3, using each 1-based constant minus one as the index. `TargetPaceFragment2` now reads `AppGlobals.sessionStore.state`, compares it against `State.ONE` and assigns it `State.ZERO`. So the table has to be built from the same type, or the lookup `paceStates[state - 1]` indexes with a different enum's values. I keep the existing case numbers and the fragment's case 2 unchanged, and map ZERO to 1, ONE to 2 and INVALID to 3. That lines up with the fragment, where ONE is the "custom" path that turns the switch on and ZERO is what it writes when the pace switch is unsupported.

The `NoSuchFieldError` guards stay as they are. The constants must remain 1-based and within `State.values().length`. The `modes` table is left alone. A test should pin down that ZERO, ONE and INVALID give 1, 2 and 3, and that only ONE turns the pace preference on. Other users of `PaceState` probably still need a look.